The send-package screen fills its sender and receiver summaries by reading `senderInfo` and `receiverInfo` as stored properties on the model objects. Those summaries should instead come from the model classes, which now build them on request, so the screen keeps compiling and shows current text.

In `SendPkgActivity`, when `sendHomeSenderInfo.senderProvince` is not blank, the code sets `mViewModel.senderInfo` from `sendHomeSenderInfo.senderInfo`. When `list` is non-empty, it sets `mViewModel.receiverInfo` from `list.last()?.receiverInfo`. Both read property-style members. The model classes are probably being reworked so the summary string is produced by a `getSenderInfo()` / `getReceiverInfo()` method rather than held as a field. If so, these accesses have to call the method. Kotlin only lets the property syntax stand in for a getter when the getter comes from Java, so an explicit call is needed when the model is Kotlin.

I keep every surrounding guard as it is: the province blank check, the `isNotEmpty` check and the safe call on `last()`. A null element therefore still yields a null receiver summary. The model-side methods and any other places that read these members still need a look. A test should check that the sender and receiver summaries displayed match what the model methods return for a sample package.